The folder scan settings model still has an "include" type and custom equality and hashing, although the app only ever records folders to exclude. The unused pieces make the model look more capable than it is. Trim it to what the exclude-only feature needs, with no change in behaviour.

InclExclItem holds a path and a type. Its comment describes INCLUDE (0) and EXCLUDE (1), and it overrides equals and hashCode to compare type plus path through Song.eq. Folder has a similar override, and Song keeps a no-argument constructor that fills in placeholder values. These all look like leftovers. I mean to drop INCLUDE and both overrides and to reword the comment so it describes only EXCLUDE. I am keeping the type field and the constructor, because stored or serialized items probably still carry a type value.

The risk is that removing equals and hashCode turns equality into object identity. Before removing them I have to search for contains, remove, indexOf, or any HashSet or HashMap that holds these items or Folder objects. A lookup like that can quietly stop matching when the item is a freshly built copy, for example one read back from settings. If nothing depends on value equality, removal is the simplest fix. If something does, I will keep the override. I also need to check whether Song.eq has other callers once these go. A test should confirm that adding, listing and removing an excluded folder still works, and that excluded paths still stay out of the library.